The static per-Context map of progress dialogs in JsonCallback never drops its entries, so every Activity that has shown a progress dialog, and the dialog itself, stays reachable for the life of the process. The cancel methods also assume an entry exists and fail if it doesn't. An entry should be released once its dialog has no open requests, and a later request should still get a working dialog.

Today sProgress is a static HashMap keyed by Context, and nothing ever takes entries out. onPreExecute calls sProgress.get(context).show(), and both ProgressDialogCancel and ProgressDialogCancelAll dereference the lookup directly. The entry is probably put there by the constructor, which I still need to check. So the map holds Contexts, most likely Activities, forever, and any path where the entry is missing ends in a NullPointerException. ProgressDialogCancelAll does not check the progress flag at all, so it is the most exposed.

The fix is to remove the entry when the dialog is done with: in ProgressDialogCancel once Progress.count drops to zero or below after cancel(), and unconditionally after cancelAll(). Removal breaks the assumption that an entry already exists when onPreExecute runs. A callback built while the old dialog was alive could start after it was removed. So instead of relying only on the constructor, I'll have a helper that looks up the Progress for the context and creates, inits and stores a new one if it is missing, and onPreExecute will use it. Both cancel paths will tolerate a missing entry. The two comments describing the map and constructor need updating to match.

Tests should pin down that overlapping callbacks share one dialog, that the map is empty once all of them have cancelled, that a callback started afterwards gets a fresh dialog and shows it, and that ProgressDialogCancelAll with no entry does not throw.